Removing a radiation zone by name also deletes any other zone whose config text happens to contain that name. With zones "Lab" and "Lab2", `/radiationzones remove Lab` wipes out both. Removal should drop only the zone whose name matches exactly, so unrelated zones survive.

The remove subcommand filters `RadiationZonesConfig.radiationZones` by keeping only entries that do not contain `args[1].toLowerCase()`. That is a substring test on the whole serialized entry. So "lab" matches the "lab2" entry, and it could also match any other text in an entry that holds those letters. The fix is to parse each entry with `Zone.fromString` and compare its `getName()` against the lowered argument with `equals`. That is better than tightening the substring, for example to "'name':'lab'", because it does not depend on how entries are serialized. It still needs a check that `fromString` handles every stored entry, including the default zone. The shorter-array check that detects a match still holds.

The test should create "Lab" by radius and "Lab2" by coords, remove "Lab" twice, and check three things in the config: "'lab'" is gone, while "'name':'lab2'" and "'name':'default'" are still there. The coords test call passes no extra trailing argument; "Lab2" gets exactly six coordinates, in `args[3]` to `args[8]`. The coords loop currently walks every argument, so I will still cap it with `Arrays.copyOf(args, 9)` so anything after `args[8]` is ignored.